The account screens reach the shared base activity through many duplicate names for the same thing. There are several names for the offline and server error screens. There are four preference fields that all point at one prefs object. There are also duplicate helpers for warnings, field error text, the toolbar and field setup. The password change screen uses several of these. Readers cannot tell which call is canonical, and every duplicate is more surface to maintain. I want each account screen to use the one real name for each behaviour, so the duplicates can go. What users see and how the screens behave must stay exactly the same.

The password change screen leans on duplicate names. In the server reply handler, a null reply calls showConnectionError(true). In the base activity that method only forwards to showServerError. When the device is offline, submitPasswordChange calls showNoInternetError(true), which only forwards to showOfflineError. The token is stored through accountPrefs. The base class assigns that field, along with preferences, settings and account, from the single prefs object in onCreate. All three of these indirections are plain forwards, so switching to the underlying names cannot change behaviour.

The screen uses several other helpers the same way. It calls showMessage for the short warning. It passes getErrorSpan(msg) to setError on the fields. It also uses initToolbar, prepareField and showUnexpectedResponseError. My plan is to point each one at the name the rest of the account screens are moving to: showWarning, getString, setToolbarTitle, applyFont and showInvalidResponseError. I still need to check in the base classes that each old helper is a pure forwarder to its new counterpart. getErrorSpan is the one I am least sure about, because its name hints at styled text. If it adds any styling, passing getString instead would change how the field error looks. In that case the styling has to be kept or the swap dropped. The same check applies to showMessage against showWarning, and to prepareField against applyFont.

I could keep the aliases and just mark them deprecated. That leaves the confusion in place, because the base activity would still list five names for the offline screen and four for the prefs. Removing them outright means every caller has to move in the same step. So the sign-in and sign-up screens change along with this one. Sign-in also stops extending FormActivity and extends BaseActivity directly, and it uses getString, showWarning, prefs and logEvent. Sign-up moves from launchForResult to startForResult. Other account screens probably still use the removed names. Whatever calls remain must be found before the aliases disappear, or the build breaks.

Edge cases are mostly about keeping the existing order and side effects. The reply handler checks null first, then encoding_exception, then maintenance, then token_invalid_error. After those come the two password errors, compared case-insensitively, and last comes the JSON branch. None of that ordering changes. The password errors still clear the field error with setError(null) before setting the new one, and still request focus. The token is still stored only when prefs.hasCloudAccount() is true, and the success screen with lockable set opens either way. A JSONException still logs and shows the invalid-response error. In the confirm check, the caret still moves to the end only for does_not_match.

Apart from the other account screens, the base activity loses the alias fields and forwarding methods. Its section comment should stop describing the account screens as having "other names" for the error screens. The Button import becomes unused there and goes too.

Tests should pin down that behaviour is identical. A null reply opens the server error screen, and being offline opens the offline error screen without making a request. A too-short or too-weak reply shows the weak-password warning and puts the right text on the password field. A valid token is saved only for a cloud account, and the success screen opens in both cases. Malformed JSON leads to the invalid-response error. A compile check across all account activities confirms no removed name is still referenced.